Widgets that are not at the screen's top-left corner draw wrongly. A clip request that only partly overlaps a widget gets the wrong width and height, and a widget that paints through its off-screen buffer lands offset inside that buffer. Both make text and backgrounds show up misplaced or cut off, for example in the message-editing field, so each widget should draw exactly where it belongs.

Today `setClip` takes the larger of each origin pair and the smaller of each size pair. That is only right when, on each axis, one area's span lies within the other's. For a widget at (10,10) sized 100 by 50 and a request of (20,20,100,50), it yields a size of 100 by 50 starting at (20,20), which reaches past the widget's right and bottom edges. The correct result is the overlap: keep the larger left and top, then take the smaller of the two right edges and the smaller of the two bottom edges, and subtract the new left and top. When the areas don't touch, this gives a zero or negative size. I still need to check how `Graphics.setClip` treats that, but it probably clips everything away.

When a buffer exists, painting switches to the buffer's graphics. Everything is still drawn at the widget's screen position, `this.x`, `this.y`, but the buffer holds only the widget, so the drawing falls outside it. Translating by `-this.x`, `-this.y` right after switching keeps every existing draw call as it is, including `paintBackground` and the re-clip that follows it. I don't want to change each paint method to use local coordinates. A test should check the overlap clip for a widget placed away from the origin, and that wrapped text in the edit field still edits correctly.